When an upload in FileUploadService fails, nothing is broadcast. A non-successful response, an exception, or an "error" result only logs or toasts, so listeners keep waiting. Every failure path should report "failure" so the waiting screen can react.

Today onHandleIntent calls publishResults only on the success path. There are three other ways out. In the else branch after a successful response, it shows the "ErrorUploaded" toast. When response.isSuccessful is false, it logs and nothing more. On an exception, the catch block logs and nothing more. Whatever listens for the NOTIFICATION action therefore never hears about these cases and probably stays stuck in its uploading state. The non-successful branch also has a problem of its own: it logs response.body()!!.toString(). On an error response the body is probably null, so that `!!` throws, and the throw then lands in the catch. I'll log response.code() instead.

On each of the three failure paths I'll call publishResults with an empty path and "failure". I'll also update the comment to spell out both results: "success" carries the uploaded URL, and "failure" carries "".

Receivers need checking. They must treat "failure" as an end state, and they must not use an empty FILEPATH as a URL. A test should cover three cases: a failed HTTP response, a thrown exception, and the error case. Each should broadcast "failure" exactly once.